The app update test checks that a declined update prompt stays hidden on the next launch, but that next launch goes to the signed-in dashboard. The dashboard can now ask for a rating on the second launch of the day, which tangles the two prompts. The test should check only the update prompt.

Today the test opens a first MainActivity and waits for its update dialog to go away. It then destroys that activity, opens a second one through startSignedIn(), waits for tvStepsToday on the dashboard, and asserts that updateDialog() is null. The new rate-on-the-dashboard behaviour depends on Remote Config's show_rate and on a second launch in the same day. This test's second launch is exactly that case, so the dashboard may now carry an extra prompt. Whether the test passes would then depend on the rate logic, and probably on how updateDialog() picks out dialogs, which I still need to look at.

The update check should not need a signed-in user. So I will build MainActivity with Robolectric directly, without signing in. I will wait for signInLoginToAccountButton to be shown and keep the same null assertion. The startSignedIn import then has no use and goes. The test should still prove that the update dialog stays absent on a later launch, with no rate prompt to confuse it.